Fragments import findNavController from more than one place: some use the bare navigation package, others use AndroidX's fragment extension. Small helpers such as hide and show also come from a loose util package. We want one consistent import location for each, so navigation behaviour is uniform and future package moves are easy.

Right now OneCheckoutPickupTimeFragment takes findNavController from the bare navigation package and hide/show from util. Across the app, fragments are split. Some use navigation.findNavController, others use androidx.navigation.fragment.findNavController directly. Other helpers, like util.reportError, util.getString and reporting.capture, live in loosely named packages. The goal is one extension location, navigation.ext, for the nav lookup. The view helpers should be imported from app.util, where AppUtils and ViewUtils already live.

I'm only changing import lines, so call sites like findNavController(), hide() and show() stay the same. That works only if the functions in the new packages keep the same names and receiver types, which I still need to confirm. Fragments that used AndroidX's version now go through navigation.ext. That wrapper probably behaves the same for a Fragment receiver, but it needs a check, and so does the BottomSheetDialogFragment case here. The main test is that the project compiles with no leftover old imports. After that, a quick run through the navigation in the pickup-time picker.